The private helper that marks a user as blocked or unblocked is named setBlockedByMe2, and the public method that replaces a community's banned list is named setBannedMembers2. The "2" suffix suggests an older version exists alongside them, which confuses readers. Both should carry plain names, with callers and comments updated to match and no change in behavior.

In UserSyncService, blockUser and the unblock sync both update the user locally first through setBlockedByMe2, and their error listeners call it again with the opposite value if the request fails. The helper registers a listener that calls user.setBlockedByMe(blocked) on the RUser. The "2" suffix suggests a first version lives somewhere else. Because the helper is private static, I can rename it to setBlockedByMe and only the four call sites in this class change. The Java overload resolution is unambiguous, since RUser's setBlockedByMe is an instance method on another type. I will rename the helper rather than add a forwarding alias, because an alias would keep the confusing name around.

The same cleanup covers setBannedMembers2 in the community sync class. It is public, so every caller has to change with it. BannedUsersListener calls it, and that listener's comment names it, so both get updated. I still need a project-wide search for any other callers of setBannedMembers2. Behavior is unchanged: a null JSON still skips the update and an empty object still passes an empty list. Existing block, unblock and banned-list tests should pass without modification. If coverage is thin, a test should confirm that a failed block request restores the previous blocked state.